In the form editor, text I type into the title and then leave unsaved is lost when I pick a logo from the gallery. On return the editor reloads the form and overwrites the title, description and success message with the stored values. Picking a logo should leave any unsaved typing in place. Losing text this way is silent and frustrating.

Right now `onResume` calls `formVm.retrieveForm()` every time the activity resumes. That includes coming back from the gallery, with request code 200, and coming back from the permission dialog that `openImagePicker` raises, with request code 1. The reload rebinds the form, so the title, description and success message the user has not saved yet are replaced by the stored ones. The reload is still wanted on other resumes, such as returning from settings, so I can't just drop it. I'll add a one-shot `keepEdits` flag instead. I set it in `onActivityResult` when the request code is 200, and in `onRequestPermissionsResult` for request code 1 whether or not permission was granted. `onResume` skips the reload when the flag is set and then clears it, so the next ordinary resume reloads as before. These callbacks probably run before `onResume`, which is why this ordering works. Assigning the flag from the request code, rather than only setting it, also clears any stale value on other results.

The test should grant the permissions, type a title, press the upload button, and write a small PNG as the picked file. It then cycles pause and stop, delivers the result, restarts and resumes, and waits for `form_logo` to show. Finally it asserts the title still reads "Sign-up".